Several body-measurement and workout-log features behave wrongly. Left and right thigh values appear swapped when read back. Anything involving the right calf, such as its history, chart or clearing its value, does not work. Chart labels show "Ap" instead of "Apr" for April. Workout history entries do not carry an end time. Reordering exercises in a routine does not fully stick. Routine and workout ids come back wrong once they exceed the int range. All of this should behave correctly, because users see wrong numbers, broken screens and lost ordering.

This is a group of small, separate defects in the database helper. Each one produces wrong data on screen or quietly does nothing, so I want to fix them together. The first is in the loader that fills exercise models with a totalSets count. It reads RT_ID and WK_ID with cursor.getInt. These ids are probably generated as longs, in the style of AppConstant.getUniqueId, so reading them as ints truncates them. The model then holds an id that matches no row. Reading both with getLong fixes it. I still need to check that setRT_ID and setWK_ID accept a long and that callers store the value as a long.

The second defect is in the method that saves an exercise's order. Right now it only updates ORDER_BY in ROUTINE_EXERCISES_TABLE, matched by EXE_ID, and the comment says every planned set row of the slot gets the same value. The exercise table keeps its old order, so any query that sorts by that table's column shows the old sequence. I will also run the same update against EXE_TABLE, using the same EXE_ID filter. I will keep returning the routine-exercises row count so callers that check the return value see no change. I could update only EXE_TABLE and change how routines are sorted, but that would touch more queries. Keeping both tables in step is the smaller fix.

Third, the workout history query selects the set count, weight sum, a computed duration, START_TIME and the routine name, but not END_TIME on its own. Screens that need the end time have no way to get it. I will add END_TIME as column 5 and put it on the model with setEndTime. The model probably needs that setter added, or at least checked. The existing column positions 0 to 4 stay as they are, so the current reads are unaffected.

Fourth, the body measurement reader calls setThigh_right with column 7 and setThigh_left with column 8. The select probably lists thigh left before thigh right, in the same left-then-right pattern as the biceps, forearm and calf pairs around it. If so, the reader has the pair reversed, and I will swap the setters to match. I should confirm the select order before editing. The stored data is fine, since only the read side is wrong, so no data migration is needed.

Fifth, the right-calf label is compared as "Calf(R" in three places: the label-to-column mapper, the clear-value method and the history mapper. The label the UI uses is probably "Calf(R)", so none of these checks ever match. The right calf falls through to whatever the later branches do, so the right column is never chosen and clearing its value never touches CALF_RIGHT. Correcting the string in all three places fixes this. Because the checks use equalsIgnoreCase, the casing of the label does not matter.

Sixth, the chart query builds labels like "05 Mar" from a CASE on strftime('%m'), and it maps '04' to 'Ap'. I will change that to 'Apr' so April labels match the other three-letter months. Tests should cover these points: an RT_ID larger than the int range survives a round trip, reordering updates both tables, and a history row reports its end time. Distinct left and right thigh values should read back on the correct sides. "Calf(R)" should map to CALF_RIGHT and clear it. Finally, a measurement dated in April should be labeled "Apr".